The app-type value is hard-coded as the literal 107 in application startup. It decides which product branch runs and which crash-reporting id is used, and it is also sent to crash reports as "appType". That means a different build flavor or variant cannot change which branch is taken or what type gets reported. The app type should come from the build configuration, so each build reports and behaves as its own type.

At startup the code switches on the constant 107, with cases for 100, 102, 103 and others. The comment says only the mobile branch can run, so the product stays "Mobile" and the mobile Bugly id is picked. Later, CrashReport.putUserData records "appType" as String.valueOf(107). Because both spots use a bare literal, the other cases can never be reached, and every build reports the same type whatever it was built as. I'll switch on BuildConfig.APP_TYPE and report that same value, and import com.brarilin.app.BuildConfig. Reading one build-time field keeps the branch taken and the reported value in step. A second hard-coded constant or a runtime setting would let the two drift apart. The log line still prints 107. The comment should say the value comes from BuildConfig and is currently 107.

The build script probably has to declare APP_TYPE as an int field for every variant, or this won't compile. That needs checking, and so does whether any flavor sets a value that no case handles. Switching on a BuildConfig int works even if the field is not a compile-time constant, since only case labels must be constants, though buildConfigField values normally are. A test should check that a build with APP_TYPE 107 still ends up with product "Mobile" and the mobile Bugly id, and reports "107" as appType. It should also check that another configured type selects its own branch.